Typing in the drive's search bar does not filter the open folder. The list keeps showing the folder's full contents until a whole-drive search runs, so users cannot quickly find something in the folder they are looking at. Typing a query should narrow the list to that folder's matches, and searching the whole drive should be a separate, explicit choice in the bar.

Right now FilesTabBody decides whether it is in search mode only from browser.isFilterActive(). In both the grid and the list it always renders shownEntries(browser), which is the folder or the search mode's matches. A query typed while whole-drive search is off has no effect on the list. I compute the shown entries once: folderSearchMatches(browser) when it returns a list, otherwise shownEntries(browser). Both LazyVerticalGrid and LazyColumn then use that single list, so the two layouts cannot drift apart.

folderSearchMatches returns null without a query, in search mode, or outside a browsable folder. Those cases fall back to the present behaviour. It returns an empty list while the first answer is pending or when the search fails, so the list is briefly empty rather than showing stale entries. "Searching" now also becomes true for a non-blank query. That matters because a folder opened from the matches should end the search, the same way it does in search mode.

The search bar needs an Entire drive button and its visibility flag. A test should cover three things: a query in a folder lists only that folder's matches, clearing the query restores the folder, and search mode still shows the drive-wide results.